Several methods in the song manager still use placeholder names such as `str` and `l` for parameters and loop variables. In `addSongId`, `removeFromBuffers`, the hash lookup loop and the loop that removes ids from the id-to-hash map, a reader cannot tell whether a value is a song id or a hash without tracing it back. I want these renamed to say what they hold, so the class is easier to read and review. Neighbouring song-selection and dialog classes are getting the same cleanup. Behaviour, signatures and call sites must stay exactly as they are.

In `KuqunSongManager`, `addSongId(String str)` rejects empty input, logs when the value is "0", and adds it to `songIds` only if it is not already there. A duplicate returns false. `removeFromBuffers(String str)` walks `listBuffers` and removes the value from the first buffer whose ids contain it. Inside the hash lookup, each entry of `hashes` is held in a variable called `str` and compared against the map value. In the removal loop, each id returned by `findIdsByHash` sits in a `Long l` before being taken out of `songIdToHash`. None of these names says what the value is, which is the whole problem.

I'll rename the variables by role. The parameters of `addSongId` and `removeFromBuffers` become `songId`. The lookup variable becomes `hash`, since it is an entry of `hashes` compared against the map values. The `Long` in the removal loop becomes `songId`, since it is a key of `songIdToHash`. I reuse `songId` in both the String and Long contexts because each local is scoped to its own method. I could have rewritten the loops more idiomatically, but I'm leaving their structure alone. That includes the early return when `songIdToHash` empties mid-loop and the first-buffer-only removal, so that the change is purely a rename. The comments stay true as they are.

Renaming parameters does not change the Java signatures, so callers are unaffected. Nothing else in the class needs editing beyond each variable's own uses. The same style of rename goes into `KuqunSongSelection`, `SongNameList`, `CountdownDialog`, `SongSourceDialog` and `KuqunBuildCountLoader`. No new test is strictly needed, but existing tests should still pass. They should confirm that `addSongId` returns false on duplicates and still accepts "0", and that `removeFromBuffers` touches only the first matching buffer.